The Color Chooser's mode type is called GameMode, a generic name that reads as if it applied to every game, when it only describes Color Chooser's Limited and Unlimited variants. Give it a name that says it belongs to Color Chooser, so code reading it is not misleading.

Today ColorChooser.mode is typed as app.game.GameMode, with Limited and Unlimited subclasses carrying the number of items as value. This screen branches on state.gameState.gameInfo.mode, showing CircleColor for Unlimited and TextColor for Limited. The view model's emoji bands, ColorChooser's modeLabel and howToPlay, the Java ColorChooserModes definitions and GameCatalogTest also match on or build it. Nothing about the type is generic, so the name only invites confusion with the other game settings such as TargetMode or PlayMode.

I am renaming the type to ColorChooserMode in app.game and keeping its shape the same: a sealed class whose value is the item count, with the same two subclasses. The sealed hierarchy keeps these `when` branches exhaustive. Every import and qualified reference has to move at once, including the fully qualified Java constructions. The catalog test keeps checking which games are Limited or Unlimited and their item counts. I probably also need to search for any leftover GameMode references elsewhere.